On the home page tab bar, tabs whose title is an image never change appearance between current and non-current states. Text tabs change colour, but image tabs stay stuck on whatever image they last showed. Image tabs should show their "current" image when selected and their normal image when deselected and unfocused, so users can tell which tab is active.

In HomePageTabItemView, the method that updates selection state handles two cases. When a tab stops being current, it resets the text colour to text_color_normal for TAB_TEXT_TYPE and hides mLine. When a tab becomes current, it shows mLine and sets text_color_select for TAB_TEXT_TYPE. Nothing touches the three image views mImgTitleFocus, mImgTitile and mImgTitleCurrent. So an image-title tab keeps showing whichever view the focus handling last left visible, and there is no selected look.

I'll add a TAB_IMG_TYPE branch next to each text branch so the two title types stay parallel. For the current state, only mImgTitleCurrent is visible. For the non-current state, only mImgTitile is visible. I'll guard the non-current branch with !hasFocus(), because a focused tab should keep its focus image rather than be overwritten. I use INVISIBLE rather than GONE so the layout does not shift. Tests should check these cases:
- becoming current on an image tab shows only the current image;
- losing current while unfocused restores the normal image;
- losing current while focused leaves the focus image in place.